The game code spreads sprite tags around as bare numbers: 1 for hero bullets, 2 for enemy bullets, 3 for the hero, 5–13 for enemies, 16–20 for items, and 1000 for "marked for deletion". These magic values are repeated across bullets, enemies, items and the contact listener. That makes the code hard to read and easy to break when a tag changes. Every use should refer to one shared, named definition.

In Bullet, the constructor checks `nBulletTag == 1` to decide whether a bullet is a normal hero bullet. `onMoving` destroys the sprite when its tag is 1000. The out-of-bounds path sets the tag to 1000 before calling `destroy()`. The same literals appear in Enemy, Item, EatItem, BulletManager and MyListener, where the contact logic uses ranges like `> 4 && < 14` and `> 15 && < 21`. Nothing ties these numbers together. A typo in any file would desync one deletion check from another, or one collision test from another.

I'm putting the tags as named constants in one nested holder in Global, called LevelHelper_TAG, and importing it everywhere. I'm not adding a constant per file, because that would just copy the duplication. The exclusive range checks in MyListener need start and end constants that keep the same strict comparisons. The values must not change. Tags are probably also assigned in the LevelHelper level data, so the constants have to equal the existing numbers exactly. A test should confirm that a bullet leaving the screen still gets the deletion tag and is destroyed. It should also confirm that hero-bullet velocity handling still triggers for the hero-bullet tag.